The user model's method names don't say what the calls do: in places "unbindAccount" performs a withdrawal and "updateRemark" sends feedback. Presenters call these misleading names. The model's methods should be renamed so each name states the action, and every call site should follow, so the presenters read correctly.

In this presenter, the SMS request goes through mModel.sendSms with a body built from the mobile number. loginByCode passes phone and code straight to mModel.loginByCode. The UserModel methods are being renamed across the board. These two become sendSmsCode and loginWithCode, so both calls here have to follow or the class won't compile. The presenter's own public method loginByCode keeps its name because the activity probably calls it. Arguments and subscriber bodies stay the same. I'm not adding forwarding aliases on the model, because then old and new names would sit side by side.

Other presenters that use the same models need the same edits: TestPresenter, BindWxAccountPresenter and WithDrawPresenter. While I'm in there, their RequestBodies references move from the http package to the net package. I still need to check for any remaining caller of the old names. A test should confirm that sendSmsCode gets a body containing "mobile", and that loginWithCode gets phone and code unchanged.